When loading the next page of coupons returns nothing, or fails and yields no data, the coupon selection screen covers the coupons already listed with the empty view. Load-more should instead finish quietly: report the end of the list, or report a failure when the data is missing.

Right now onCouponsLoaded replaces the list on refresh and appends on load-more when the page has items, then calls updateLoadMore and hides dataNoneLayout. For a null or empty page it falls straight into the else branch. That branch makes dataNoneLayout visible and calls showEmptyView whether or not this was a refresh. It also skips the paging step, so on load-more the adapter is probably left in its loading state, and the user loses sight of the coupons they already had. The javadoc describes this behaviour.

I want a separate branch for load-more ahead of the empty branch. A null list probably means the request failed, so couponAdapter.loadMoreFail() lets the user retry. An empty list means there are no more pages, so loadMoreEnd() fits. I won't route this through updateLoadMore, since it expects a real page size. On refresh the empty view stays as it is. I'll update the javadoc to match. A test should check three things: load-more with an empty list keeps the items and leaves dataNoneLayout hidden, null triggers the fail state, and an empty refresh still shows the empty view.